The app's network clients always talk to their hard-coded production hosts, so a single local server can't stand in for them during testing. When the "smartbuy.server.url" system property is set, every host, including the BradaVel API, should be reached through that server instead.

Today getRetrofit in BradaVelNetworkClient builds its Retrofit once from the constant BASE_URL and caches it for good, because it only checks whether retrofit is null. Two things block local testing. Nothing lets the base URL be redirected, and even if it could be, an instance cached before the property was set would keep pointing at the real host. I'll ask the shared ServerUrl.of helper for the base URL, passing BASE_URL and the "bradavel/" prefix. That prefix lets one local server tell this host apart from the others. The other clients follow the same pattern, so this one should too. Reading System.getProperty inline here is what two payment fragments did, and it would drop the prefix.

The cache check becomes null or a stored baseUrl() that differs from the computed string. That means a property set or cleared later forces a rebuild, while repeated calls with the same URL still reuse one instance. The comparison is exact string equality on baseUrl().toString(). That works here because BASE_URL ends with '/'. A local server value probably needs a trailing slash too, or the prefix will join badly and Retrofit may reject the result, so that still needs a look. A test should pin down three things: the default URL when the property is unset, server + "bradavel/" when it is set, and the same instance returned across calls until the property changes.